On the casual inspection screen, if I check a plan and then pull to refresh, and that plan no longer comes back from the server, it disappears from the list. The app still remembers it as selected, though. When I then tap add check task, the vanished plan is submitted anyway. I can't see it or uncheck it. The selection should only ever contain plans that are visible in the current list. Also, the add and submit requests should not be dropped just because the screen pauses while they are in flight.

When a refreshed plan list arrives, the loop over planList sets each item's checked flag from whether selectedPlanIds contains its id. That restores earlier picks correctly. But selectedPlanIds itself is never touched, and the existing comment even says that ids missing from the new list stay in it. So a plan the server stopped returning keeps its id in selectedPlanIds, and whatever builds the request from that set will probably still send it. The fix belongs in this refresh branch. While restoring checks, I collect the ids that are actually found and checked, then clear selectedPlanIds and refill it with those. I also update the comment so it stops describing the old behaviour. I prefer rebuilding the set from the visible items over removing unmatched ids one at a time, because it needs one pass and it keeps the set and the adapter's checked flags in step by construction. If every picked plan vanishes, the set ends up empty.

Separately, batchAddCheckTask and submitCheckTaskByApp are bound with bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as a dialog or the app going to the background, cancels the request's subscription, so its result is never handled even if the server received it. Binding to DESTROY lets the result arrive while the activity is alive and still disposes it when the activity goes away.

A test should pick the first plan, refresh with a list holding only p2, and tap the add button. It should assert that no POST to checkTaskByApp is made and that the toast 请选择检查计划 appears. That pins down both that the dropped plan is not sent and that the empty-selection path is hit.